The REST wrapper classes for the GAM SDTs, such as the OTP event subscription wrapper, repeat a full downcast of getSdt() to the concrete SDT type in every getter and setter. That clutters the generated accessors and turns any mismatch between wrapper and SDT into a runtime ClassCastException instead of a compile error. Each wrapper should reach its SDT directly through a typed getSdt(), with no casts, across all the affected wrappers. JSON names, trimming, and ApplicationId formatting and parsing must stay exactly as they are today.

Every accessor in SdtGAMOTPEventSubscription_RESTInterface does the same thing today. It takes getSdt(), casts it to the fully qualified genexus.security.api.genexussecurity.SdtGAMOTPEventSubscription, and calls the matching getter or setter. The getters add some formatting on the way out. ApplicationId goes through GXutil.str with 12 digits and no decimals and is then left-trimmed, so 42 becomes "42". UserGUID and OTPCode are right-trimmed. The setters pass strings through unchanged, except ApplicationId, which goes through GXutil.lval. The same cast pattern appears in the other wrappers: system connection, connection properties, country languages, session role, user attribute multi-values, and the repository connection address list and file filter.

The casts exist only because getSdt() hands back something less specific than the wrapper's SDT. If the base wrapper is made to carry the SDT type, which probably means a type parameter on the collection-item base class, then getSdt() already returns SdtGAMOTPEventSubscription and the cast is noise. I prefer that to the other pattern the code hints at, which is a private typed helper in each wrapper doing the cast once. A helper would still defer the check to runtime and would repeat itself in every class. Typing the base moves the check to compile time in one place.

So the accessor bodies shrink to plain getSdt() calls, and the wrapper class declarations probably need to name their SDT type. I still need to look at the base class's constructors, getSdt() and any other callers to confirm that nothing else depends on the raw return type. I also need to check the wrappers not listed here so none is left with a stale cast. The formatting calls and the @JsonProperty names must remain as they are, because they define the wire format.

A test should round-trip each wrapper through Jackson. For the OTP subscription it should check that ApplicationId 42 serializes as "42" and that a string value parses back to the long. It should also check that UserGUID and OTPCode are emitted right-trimmed while the setters store padded input as given. One similar check per other wrapper's fields would catch a wrapper bound to the wrong SDT type.